The beneficiaries list window, like many other windows in the CF module, shows its "no records found" message by passing the literal message number 8167. These magic numbers are hard to follow and easy to get wrong. The wanted result is that every window refers to shared, named message constants, with unchanged behaviour for the user.

In llamarServicioLista, when the service reply reports zero occurrences (getNuocurre() == 0), the window builds an AqObjMensaje with the literal 8167 for application "CF" and three blank arguments. It then shows that message in an AqCajaMensaje on the frame window. The same hard-coded 8167 is repeated across many list windows, and other literals such as 8506, 8512, 8514 and 9130 appear elsewhere. A reader cannot tell what any of these numbers mean without looking them up.

The common error-constants class, CFCtesError in gnp.cf.comun, is where I put a named constant for this message, REGISTROS_NO_ENCONTRADOS. This file does not implement that interface, so I import it and refer to the constant through the class name. The value has to stay 8167 so that users see the same message. The empty-result branch should therefore still show the same text. The other files need each literal replaced by its matching named constant, with the import added where it is missing.